Several screens need the same few bits of setup that the shared component resolver doesn't offer yet. They need a handle on the activity's action bar for its home button, a navigation icon tinted to the theme's colour (or a fallback colour when the theme lacks one), and an empty GraphQL request builder for a bot request. Without these, each screen repeats the setup and the screens drift apart.

Right now `ComponentResolver` only offers lookups such as `getCommunityName`. I'll add three static helpers next to them. The first is a `resolve` overload that takes an `AppCompatActivity` and wraps it in an `ActionBarHome`. The second, `styleToolbar`, resolves `colorAttr` against the themed context. It uses `value.data` only when the attribute resolves and its type falls within `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT`. Otherwise it takes `fallbackColorRes` through `ContextCompat.getColor` on the plain context. If the toolbar has no navigation icon, nothing happens. If it has one, I wrap and mutate it before tinting, so the shared drawable isn't tinted for every other user, and then set it back on the toolbar. The third, `requestBuilderFor`, rejects a null `botJid` with `requireNonNull(botJid, "botJid")` and returns a fresh, empty `RequestBuilder`. The caller fills in variables with `putString`, and the JID itself is only checked, not stored.

Tests should pin down four things. A toolbar with no navigation icon stays untouched. A theme that supplies a colour int gets that colour. A missing or non-colour attribute falls back to the resource. A null JID throws with the "botJid" message. The call sites that currently inline this setup probably need a look so they switch to these helpers.